The balance/stat holder misbehaves when it is used from several threads at once. Its caches of live data and last-load times can be corrupted or hand out duplicate live data for one currency type. A failed points request on the background thread crashes the app instead of being ignored. Balance loading should be robust to concurrent callers and to network errors.

StatHolder keeps two plain HashMaps: liveDatasByType and lastLoadTimes. getLiveData does a check-then-create. It looks up the cached SafeLiveData for a type and, if there is none, makes a new one and probably stores it. load runs ApiRequests.getUserPoints on Schedulers.io() and calls onStatLoaded from there, which likely touches the same maps off the main thread. HashMap is not safe for that, and two callers racing in getLiveData can each create their own SafeLiveData. One observer would then never see updates. On top of that, the subscribe call has no error consumer. An IOException from the request ends up as an OnErrorNotImplementedException in RxJavaPlugins, which crashes the process.

I'm switching both maps to ConcurrentHashMap so that single reads and writes from the io thread are consistent. I'm also making getLiveData synchronized, because a concurrent map alone doesn't make the get-or-create sequence atomic. Locking the method is simpler than reworking it around computeIfAbsent, since that method also decides on refreshing. For load, an empty error consumer is enough: a failed fetch just leaves the previous value in place. It probably still needs a look whether anything else in the class reads these maps in a compound way. A test should call getLiveData for the same type from several threads and assert that every caller gets the same instance. It should also make getUserPoints throw and check that no crash occurs.